The eye-marking screen is unusable. Its code calls the face recognizer, the shared helper modules and the starter service by names they do not have, so it does not build. Even where the logic is reachable, stored percent positions are turned into pixels as if they were fractions, which puts marks far off the bitmap. The nearest-mark lookup loops over the wrong array, and each face scan reports its result to the caller twice. I want the screen to build and to scan the test face and then real images. It should place both eye marks correctly, with the left and right order kept, and let the user pick among several faces.

The marker class delegates face work to `_facerec`. It calls `isReady`, `setScale`, `getScale`, `scan`, `cancel`, `getFaceCount`, `GetPoint`, `getValue`, `GetEyePoint` and `isCancelled`. The recognizer actually exposes `_isoperational`, `_setscale`, `_getscale`, `_scanface2`, `_cancelfacescan`, `_getfacecount`, `_getfacepoint`, `_getfacefloat`, `_getlandmarkpoint` and `_wascancelled`. The helpers have the same mismatch. The code calls `cc._createpointf` and `cc._log` where the real methods are `_makepointf` and `_logmessage`. It calls `ccz.drawShape`, `showMessage` and `loadPoints` where the real ones are `drawShapeOnBitmap`, `_showmessage` and `_loadpoints`. On the starter it reads `_highlightcolor`, `_translator.translate`, `_projectstatus` and `_imagelist`, which should be `highlightColor`, `translator._getresourcestring`, `projectStatus` and `imageList`. I will rename every call to the real member rather than add aliases to the other modules. Aliases would leave two names for each operation. `ccz.savePoints` keeps its current name.

The starter also lacks the state this class depends on: `_detectionstarted`, `_eyesswapped`, `_cropheightpx` and `_busy`. I will declare them there and reset them in its globals. `_cropheightpx` needs a real size, otherwise the "larger than crop size" test in `_scanbitmap` makes no sense. The class also carries a long block of unused module references plus the `tempcode` and `dateutils` imports. The recognizer carries the same block. I am dropping all of it, since nothing in these classes reads those fields.

There are three real logic bugs. The first is in `_percenttopixels`. It multiplies the stored value directly by the bitmap width and height. The points are percentages, though: the initial draw point is built from 1.5 and 1.5, and `_topercent` probably scales by 100. So the conversion has to divide by 100.0 first. The negative-x guard that returns (-1, -1) for an unset mark stays in front of it.

The second bug is in `_findnearestpoint`. It is given an array `_a` but bounds its loop by `_points.length`. If `_a` is shorter, the loop indexes past its end. If `_a` is longer, the extra entries are never examined. The bound must come from `_a`. An empty array then runs no iterations and returns -1.

The third bug is in the recognizer. It reports a result both from `_scanface2`'s wait for completion and from `_faceasyncscanned_event`. `face_Scanned` therefore fires twice and could, for example, flip `_busy` or re-run the eye-order check. I will make the async event a no-op and add a comment saying why. `_getlandmarkpoint` looks landmarks up by detector id. So at detector creation the recognizer has to record the ids for "LEFT_EYE" and "RIGHT_EYE", or both eye lookups will miss. A small `cc` helper that turns either an Android PointF or a `_pointf` into a `_pointf`, with null mapping to (-1, -1), will let the recognizer return one type.

The eye-order logic itself stays as it is. The first scan, on the bundled test face, records whether the detector's left has the larger x. After that, every lookup swaps RIGHT_EYE and LEFT_EYE when `_eyesswapped` is set, so mark 0 stays on the same side. The scale is reset to 1 before each scan so a previous large image does not compound it.

For tests, I want `_percenttopixels` of (50, 50) to land at half the bitmap's width and height, and (-1, y) to come back as (-1, -1). `_findnearestpoint` should behave correctly on arrays shorter and longer than `_points`. One scan should produce exactly one `face_Scanned` call. With a mirrored detector, marks 0 and 1 should still land on the image's left and right eyes. An image larger than the crop size should report face positions in original pixels.